Line-versus-capped-cylinder intersection in RvUtilGeom gives wrong answers in two situations. A line parallel to the cylinder's axis (no x/z direction) produces NaN or nonsense instead of hitting the two caps. A steep line that enters through one cap and leaves through the other, with both side-wall crossings outside the height range, is reported as a miss. Both cases are real hits that callers such as picking or collision need. The method should report the two cap crossings, as signed distances along the line, in both cases.

The method builds a quadratic in the x/z plane from the line origin e and direction v, with fA = v.x²+v.z² and fB = 2(e.x·v.x+e.z·v.z). When v has no x or z component, fA is zero and so is fB, so the discriminant quot is exactly zero. The code then treats this as the tangent case and computes fT = -fB/2/fA, which is 0/0. The tangent path is simply wrong for a line parallel to the axis. That line never touches the curved wall. It either misses entirely or passes through both caps.

Inside the quot == 0 branch I handle fA == 0 before computing fT. If fC ≤ 0, which probably means the line's x/z position lies within the radius (the boundary counts), and v.y is non-zero, I solve for the parameters where the line reaches y = +fHalfHeight and y = -fHalfHeight. I store them as signed lengths, in the same way as the other branches. Otherwise I return fDist unchanged, which keeps its initial values. The v.y == 0 guard covers a zero direction vector. The cap hits come out in top-then-bottom order, not sorted by distance.

The second case is in the two-root path. When both wall hits fall outside the height range, the code currently returns both entries as POSITIVE_INFINITY. If interH, which probably holds the heights at the two wall crossings, has one value above and one below, the segment between them crosses the cylinder through both caps. In that case I pick the cap on each side with the signum of the matching interH component and recompute t and fDist. If both are on the same side, it stays a miss. An interH component of exactly zero would not fall in this branch, since that hit is inside the range.

Tests should cover a vertical line through the axis, with distances to both caps and correct signs from an origin inside and outside the cylinder. They should check that a vertical line outside the radius returns no hit, and that a steep line through both caps reports both cap distances.